The config repository implementation in app.config2 builds against packages that no longer fit the app's layout: it implements a separate GeneralRepository contract and uses AlertPayload, SuccessActionSource and ServiceRepository from loose packages. The splash flow needs one config repository contract that the view model and dependency setup can rely on.

Right now ConfigRepositoryImpl implements GeneralRepository from a domain package. It imports AlertPayload from model, SuccessActionSource from reactive and ServiceRepository from remote. Meanwhile the ConfigRepository interface in app.config is being reshaped. It drops fetchConfig and the Dispatcher property in favour of generalDeepLink(appVersion) returning Result<AlertPayload?> and getDispatcher() returning SuccessActionSource<*>, which matches what the implementation already overrides. So I can make the class implement ConfigRepository instead of keeping a parallel GeneralRepository. I'll point the imports at app.api.ServiceRepository, app.rx.SuccessActionSource and com.dalrorix.app.splash.domain.model.AlertPayload, which GeneralDeepLinkEntity and SplashViewModel also use. The class body, including getDispatcher wrapping getConfigFlow with ConfigSaver, stays as it is.

Outside this class, the Koin definition must construct ConfigRepositoryImpl rather than the old name. Whether anything still references GeneralRepository needs a look. A test should check that getDispatcher emits the remote config and runs ConfigSaver on success. It should also check that generalDeepLink maps a missing deep link to a successful null payload.